The library panel's search box is a plain outlined text field. It does not act like the shared search field used elsewhere: on a remote or keyboard, confirming should start editing and give it focus, direction keys should end editing and move focus on, and it should show its label as a placeholder. Library search should feel the same as the other search fields.

Right now the library panel puts an OutlinedTextField straight into the column. It has the search-query value, the onSearch callback, a full-width modifier tagged "nova-library-search", a label taken from R.string.nova_library_panel_search, and singleLine. That field ignores the confirm and direction key handling (NovaSearchKeyHandler) and the tap handling (NovaSearchPointerInput) that NovaSearchTextField already has. So a D-pad user gets a different behaviour here than in other search fields. I will call NovaSearchTextField instead and pass it the same value, onSearch, string and tagged modifier. The other arguments are maxLines 1, OutlinedTextFieldDefaults.shape, an empty onSearch action, and an empty trailing lambda. The trailing lambda is wrapped with rememberComposableLambda and cast to ComposableLambdaImpl, because that is the argument form the shared function's signature expects. The search chip and the content below stay as they are.

In the shared field I also drop readOnly = !editing.value. Typing would otherwise depend on the editing state, and it should not; confirm and tap should start editing and focus the field instead, so I reword its doc to say so. One catch: the text becomes a placeholder, not a floating label, so a test that finds the field by label text has to change. A test should check that the "nova-library-search" tag still exists and that typing calls onSearch. It should also check that a confirm key focuses the field and a direction key moves focus away.